The duanju page parser reaches the `__NEXT_DATA__` match through opaque wrapper types with meaningless accessors, such as `Regex.b` and `match.a()`. It should use the standard Kotlin regex API directly, keep the same behaviour, and stay consistent with the neighbouring duanju helpers that are moving to the same API.

Today `nextPageProps` imports `Regex`, `MatchResult` and `GroupValueList` from an unclear `unnamed` package. It finds the `__NEXT_DATA__` script with the static `Regex.b(NEXT_DATA, html)` and reads group 1 by casting `match.a()` to `GroupValueList` and then to `String`. Those single-letter accessors hide what is happening, and the casts are noise. The sibling classes `DuanjuMappers` and `DuanjuJson` are already being switched to `kotlin.text` and `kotlin.collections`, so this file should follow.

I'll import `kotlin.text.Regex` and `MatchResult`, call `NEXT_DATA.find(html, 0)`, and read `getGroupValues().get(1)` with no casts. The file already imports `kotlin.text.RegexOption`, so `NEXT_DATA` is probably already typed as `kotlin.text.Regex`; I still need to confirm that.

I'll also drop the local `json` alias of `DuanjuJson.INSTANCE` and call `parse` and `obj` statically. That only works if those members really are static on `DuanjuJson`, which I must check. The `DuanjuJson` shown here has a private constructor and static members, which is a good sign.

The null handling stays the same: no match gives null, and a null `root` gives null. A test should cover three cases. Valid `__NEXT_DATA__` should return `props.pageProps`. A page with no script should return null. Unparseable JSON should also return null, assuming `parse` returns null on bad input.